The dismiss and jump helpers on dialog contents quietly skip work when a content has no dialog attached, or when asked to jump to itself. That hides wiring mistakes. Misuse should surface as a failure, and the helpers should be as plain as their intent.

Today `dismiss()` resolves `current()` and dismisses its dialog only if one exists. `jumpToDialog(next)` returns early when `next` is already current, clears `next.replacedBy`, shows `next`, links it from the old content, and dismisses the old dialog only if present. Those checks treat a missing dialog as normal. I want the contract to be that the current content always has a live dialog. Then both methods can call `dialog.dismiss()` directly, and any gap fails right away instead of being swallowed.

Dropping the guards has consequences I must not paper over. Other code probably has to guarantee `dialog` is set before either method can run, and that needs a look. Jumping to the content that is already current, and reusing a `next` whose `replacedBy` is still set, also need a look, since nothing here handles them any more. Tests should pin down that `dismiss()` closes the dialog of the content at the end of the `replacedBy` chain. They should also check that `jumpToDialog` shows `next`, sets `replacedBy` on the old content, and dismisses the old dialog.